Several ad flows report the wrong thing to the app or to the ad server. Banners, close ads and interstitials log the app's own configured entry instead of the ad that was actually served. The Google close ad uses a placeholder ad unit instead of the served ad code. A free Cauly interstitial, which is never shown, still tells the app it succeeded. An LG U+ interstitial never tells the app about success or close. These flows should report the served ad, show the served code, and notify the app only of what really happened. Tests should cover each case.

In the message handlers of BaseAdView, BaseCloseAd and BaseInterstitial, case 0 calls `new LogParser().load(adinfo)` and only then replaces `adinfo` with the entry carried in `msg.obj`. So the entry that gets logged is the one held before the server's answer. For the first ad, that is the AdEntry the app passed to `setAdInfo`. The served ad's log URL is never hit for that request. The fix is to swap the two statements so the served entry is assigned first and then logged. I do this in all three classes, because they share the same pattern. I considered logging `msg.obj` directly, but once the assignment comes first, logging `adinfo` is the same thing and reads more clearly.

BaseCloseAd's `loadGoogle` sets the ad unit to the literal "YOUR_AD_UNIT_ID". Whatever the server chose is ignored. It should use `adinfo.getAdcode()`, which is how the LG U+ interstitial path already takes its slot. That only works because `adinfo` now holds the served entry by the time the view is built.

In BaseInterstitial's `caulyListner.onReceiveInterstitialAd`, a non-chargeable ad appends 534 to `_FillRate` and, per the comment, asks for the next ad. The `onSuccesAd` call sits after the if/else, so it fires in both branches. The app then hears "success" for an ad that is never shown, and may hear it again when the next ad arrives. I move the notification inside the chargeable branch, right after `interAd.show()`, and update the comment. In the LG U+ path, `LGUDMPAdView.fullscreenImage` gets `null` as its listener, while `LGAdListener` is only set on a separate `mLGUAdView`. That is probably why the app never hears success or close for the fullscreen ad. Passing `LGAdListener` to `fullscreenImage` should fix it. Whether the existing `setOnAdListener` call is still needed deserves a look, but I leave it alone.

In the test class, I first reshape the helpers. `loadBanner` takes an AdEntry, so a test can give the app's own entry a log URL. A `loadInterstitial(zone)` helper wires the listener, which replaces the repeated setup. The earlier google interstitial in that test did not attach the listener; now it does. The content-view helper is generalised to take a container id, so it works for both `android.R.id.content` on a dialog and `android.R.id.custom` on the close-ad alert.

The new tests each pin down one fix. A banner whose own entry has a log URL ending in "?own" must cause a request to "/log?bannerid=3", and never to "/log?own". Calling the Cauly listener with a free ad must lead to a request carrying "zoneid=cauly&ad_fillrate=534," with nothing heard by the listener. A Google close ad must put an AdView in the alert's custom area showing "ca-app-pub-0000/banner", which is the served code rather than the placeholder. An "lgu" interstitial must report success, show "slot-620", and report close once the dialog is dismissed.

I also extend the fallback test so a close ad on the "fallback" zone ends up with ad type 726 and a CustomWebView. Close ads should fall back the same way banners do, and moving the log call must not disturb that path. One edge case is an empty `heard` in the Cauly test. If the follow-up ad request returned something chargeable, success would be legitimate, so the assertion depends on what the test server sends for that zone. I should check that before relying on it.